Our Robolectric activity tests sign a user into an organisation through a separate helper class, while everything else about the fake backend goes through TestServer. Tests should open an organisation session through TestServer too, so there is a single entry point for the test backend and one fewer helper to keep in step with it.

Today each test that needs a signed-in organisation user calls OrganisationRoom.open with a user name, password and organisation email, then builds the activity and relies on TestServer for waitUntil and nextStartedActivity. Sessions therefore come from one class and server behaviour from another. The split is probably incidental, but it means every test imports two helpers for one fake backend. I want the call to become TestServer.openOrganisation with the same three arguments in the same order, so the test bodies stay the same.

The change touches every test file that imports OrganisationRoom. That includes TimingsViewActivityTest, ServicesActivityTest, HomeActivityTest, MainCategoryActivityTest and OrgSettingsActivityTest. It also covers the private openProfile helper in HealthOrganizationProfileActivityTest, which still clears User.orgEmail afterwards. Each stale import goes. TestServer needs the new method with the same sign-in behaviour. Once no callers remain, OrganisationRoom can probably be retired, though other callers still need a search. The existing assertions are what pin down that nothing changed. Day names, service lists, category counts and organisation titles must still match for each user and organisation pair.